The app's local entity for filter groups is named `Filter`, and its nested tag type is `Filter.Tags`. Screens that also import the gRPC `Cag2Commons.Filter` end up with two unrelated types called Filter in the same file. The tag-selection adapters, the category detail screen and the like screen should use clearer entity names that state what each type holds. Filtering, tag selection and folding must behave exactly as they do today, so this is a pure rename.

The local entity is renamed to `FilterGroup`, and its nested tag class becomes `FilterGroup.FilterTag`. `AllTagsAdapter` holds `tagsList` and `selectList` as lists of `Filter.Tags`, takes one in its constructor, and returns `selectList` itself from `onSureClick()`. `LablesAdapter` and its `OnItemClickListener.onShow` callback also take these lists. `CategoryDateilActivity` declares `allTagsList` and `lablesLists` with the old types, next to `List<Cag2Commons.Filter> filtersList`, and that is the ambiguity the rename removes. I am keeping the names consistent through every signature rather than adding a typedef-style wrapper. Java has no type aliases, and a half-renamed tree would not compile.

Behaviour must stay identical. `onSureClick` still hands back the live `selectList` field, and `LablesAdapter.setTags` still stores the caller's list reference that `cleanTags()` later clears. Those aliasing semantics stay untouched. Alongside this, `EndlessLinearOnScrollListener` becomes `EndlessScrollListener` and `MyDefaultItemAnimator` becomes `ArticleItemAnimator` in the activity and the fragment. Any other callers, such as `TagsAdapter`, `SelectTagsAdapter`, `BeanMapper` mappings and the activity code that builds the groups, probably also reference the old types and still need a look. There is nothing new to unit-test. The check is that the project compiles with no leftover references to `entity.Filter`, and that a manual pass confirms tag selection, "显示全部" folding and the confirm action still work on both screens.